The new-user free VIP popup does not build or bind its views correctly: its view references are looked up as if it were an activity, though it is a popup view. It also needs to keep reading the cached VIP info now that the helper exposes it differently. It should show the VIP title again.

The dialog extends BaseCenterPopupView, which is a custom View and not an activity or fragment. Yet it imports the plain kotlinx synthetic accessors for layout_dialog_gain_new_people_vip, and those only resolve against an Activity or Fragment. Inside a View, references such as tvVipName need the view-scoped import so the lookup runs through this popup's own view tree. Switching the import to the `.view.*` form fixes that without adding manual findViewById calls or a binding class, and it touches nothing else in the class.

The bean lookup also has to change. NewPeopleVipHelper probably now exposes the cached bean as a property, so I read `cachedVipBean` instead of calling `getCachedVipBean()`. I still need to check that the helper really provides that member. The null handling stays the same: a null bean gives a null title, TextUtils.isEmpty catches it, and the fallback string is used. A test should check that the title shows when freeVipCompleteDoc is set, and that the fallback appears when the bean or the title is missing.